The click-listener class that serves several dialog buttons (the remove-bloc screen, the order-depot print screen, the return-depot cancel detail screen and the display-wall sale-bill screen) is hard to read. The constructor takes an unnamed integer that actually selects the branch. Calls cast activities to BaseActivity for no clear reason. Each branch names its caught exception differently. The wanted outcome is the same code, easier to follow, with exactly the same behaviour: every button still dismisses its dialog, runs the same follow-up action, and mails failures under the same screen tag.

The class keeps three fields: `classId`, an `activity` of type Object, and a `dialog`. `onClick` switches on `classId`. Branch 0 handles Removebloc_Activity: it hides the keyboard, dismisses the dialog, then calls `clearAll`. Branch 1 handles PucOrderDepoPrintTrans_Activity and ends by finishing the activity with a fade transition. Branch 2 handles PucReturnDepoCancelTransDetail_Activity and only dismisses the dialog. The default branch handles SaleBillDisplayWallDSTrans_Activity: it hides the keyboard, dismisses, then calls `executeBillSaveProcess`. Each branch catches Exception and passes it to `AppUtils.sendExceptionMail` with a tag string naming the screen. The class name itself is unclear, but I leave it alone because other code constructs it by that name.

Nothing here is broken. The need is readability. The constructor parameter is called `i`, yet it is stored straight into `classId`. Naming the parameter `classId` makes the assignment self-explanatory and tells callers what the integer means. In branches 0 and default, the calls to `hideKeyboardOnClick` and `sendExceptionMail` cast the local activity variable to BaseActivity. Branch 1 already passes its typed local to `sendExceptionMail` without a cast, which suggests the concrete activity types already are BaseActivity subclasses. If so, the cast is noise. The catch variables are `e`, `e2`, `e3` and `e4`. Each catch is its own scope, so they can all be `e`, which makes the branches read alike.

I am only renaming and dropping redundant casts. I am not restructuring the switch into separate listener classes, even though the Object-typed field and per-branch downcasts invite it. That would touch every construction site, and it goes beyond a behaviour-preserving cleanup. The ordering comments stay as they are because they describe behaviour that does not change. In branch 0, `clearAll` runs only after a successful dismiss. In the default branch, the save starts after dismissal and its exceptions go through the same mail path.

The one real risk is overload resolution. Before dropping the casts I still need to check two things. First, Removebloc_Activity and SaleBillDisplayWallDSTrans_Activity must indeed extend BaseActivity. Second, `AppUtils` must have no other overload of `hideKeyboardOnClick` or `sendExceptionMail` that becomes more specific for the concrete type, such as one taking the concrete activity class. If either check fails, removing the cast would either fail to compile or silently pick a different method. The catch renames cannot clash, since no outer `e` is in scope. The constructor's signature only changes a parameter name, so no callers need to change.

Because behaviour should be identical, a test should pin down what each branch does now. For `classId` 0, the dialog is dismissed and `clearAll` is called. For 1, the activity finishes. For 2, only the dialog is dismissed. Any other value dismisses the dialog and starts the bill save. A test should also force an exception inside one branch and check that `sendExceptionMail` receives that branch's activity, the thrown exception, and the unchanged tag string, such as "Removebloc_Activity" or "SaleBillDisplayWallDSTrans_Activity".